In the config parsing, the unexpected-crash section is read into a local named lagJsonObject, as if it came from the lag section. The misleading name makes the parsing code harder to read and review. It should be renamed to match the crash section. Behaviour must not change.

In ConfigData's parsing, the block guarded by jsonObject.has(UnExceptedCrash.TAG) fetches the nested object with optJSONObject. It stores it in lagJsonObject, null-checks it and sets unExceptedCrash.enable from optBoolean(UnExceptedCrash.ENABLE). The name looks like it was carried over from lag handling, and it invites misreading which section controls which switch. I'll rename it to crashJsonObject and leave the logic alone. That is the smallest change, and it fits the wider tidy-up under way in other files: the fully qualified LogUtil calls in Rum, and isNewFile becoming deleteSource in Util.copy.

The existing comment notes a real quirk. optBoolean defaults to false, so an object without "enabled" turns crash capture off, while other sections keep the current value. I'm not touching that here; the rename must leave it exactly as it is. A test should check three cases: an object with enabled true, an object missing the key (which yields false), and a non-object value, where optJSONObject returns null and the current setting is kept.